In ResourceButtonsChooseTale, the move method names its per-button MoveModifier "left". That is misleading, because the offset can send a button either way. It also clashes with the Spanish naming used elsewhere in the class, such as botones and moviendo. The variable needs a neutral name that describes the shift, with no change in behaviour.

move(float next) loops over botones and gives each button a MoveModifier lasting 1. The modifier goes from the button's current X to X minus next and keeps Y unchanged. The variable is called left, but next can probably be negative, which would move the buttons right. The name therefore claims a direction the code doesn't guarantee. I'm renaming it desplazar ("shift"). That is direction-neutral and matches the Spanish identifiers around it, botones and moviendo.

The variable is only used locally, to pass it to registerEntityModifier right after it's built. Nothing outside the method refers to it, so no other code needs updating. The overridden onModifierFinished, which calls super, stays exactly as it is, and so do the modifier's arguments. Behaviour doesn't change, so no new test is needed. Checking that it compiles and that scrolling still works is enough.